In a consultation chat, the vet's exit button in the title bar appears after only one minute. It should appear once five minutes of the consultation have passed, which matches the threshold the consultation timer already uses. This must also hold when the chat is opened again, for example after a restart with part of the time already used. Pressing the button should still ask for confirmation and then lead the vet to fill in the case record.

In ConversationActivity, isShowRight rebuilds the elapsed time as 900000 × renewTime + 900000 − time. It shows the exit icon once that value reaches 60000 ms. So a vet can end the consultation after a single minute. The timer itself works with 300000 ms, so the button and the timer disagree. The cause is only the constant. I could move the button logic into the timer callback. The narrower fix is to change the threshold to 300000 and update the comment's example to name the same threshold. The elapsed-time formula already handles reopened chats and renewals, because it works from the remaining time passed in at launch.

For the test, the helper consultationChat always launches with 15 minutes left. I'm overloading it to take the minutes remaining and keeping the old signature as a delegate, so existing callers don't change. The new test signs in as a vet and opens the chat with 12 minutes left, which is 3 minutes in, and checks that btn_title_right is not shown. It then opens the chat with 9 minutes left, 6 minutes in, and checks that the button is shown. Clicking it and confirming should open RefusedActivity with REFUSE_TYPE equal to FILL_CASE_TYPE. The test doesn't cover the exact five-minute boundary, where elapsed time equals 300000 and the comparison is >=. It also doesn't cover renewed sessions. Those could be pinned later if needed.